The "more apps" promo dialog takes an int named `random` in its constructor and keeps it in a field with the same name. The value is not random at all. It is the position of the entry in the shared more-app list that the dialog shows, and the default constructor leaves it at 0, so the first entry is shown. The name misleads anyone reading or calling the class about what to pass in. Please give this value a name that says it is a list index, with no change in behaviour. The code that picks and shows an app could also use clearer names.

Right now `DialogMoreApp` stores an int called `random`. `setupMoreApp` uses it to index `RemotesMoreApp.listMoreAppp`. From that entry it takes the title, the description, the banner and icon URLs handed to Picasso, and the package passed to `Find.launchToMaketAppPro` when the install button is clicked. The javadoc on the one-argument constructor already says it "Leaves random at 0, so this dialog shows the first list entry". So the thing is plainly a position. Any randomness belongs to the caller, and in `RemotesMoreApp.showMoreApp` the caller draws `indexLoadMoreApp` from a `Random`. Calling the field `random` in the dialog mixes up the two roles. It also shadows the meaning a reader expects.

I'm renaming it `appIndex` everywhere it appears: the field, the constructor parameter, the `setupMoreApp` parameter, the click listener and the log line. A name like `position` was an option. I prefer `appIndex` because the log message already prints "index:", and the caller's own variable is an index. The `final` on the `setupMoreApp` parameter has to stay, because the anonymous `OnClickListener` captures it. I'm only renaming a parameter, so the order of calls stays the same. `setupMoreApp` still runs after the views are bound, and it still reads the list again when the user clicks.

In `RemotesMoreApp` I'll also rename `getMoreApp` to `moreAppJson`, since it holds the stored JSON string and not a getter. I'll drop the one-use local `sizee` and pass `listMoreAppp.size()` to `nextInt` directly. That is equivalent because nothing changes the list between the two lines. The check against "-1", the uniform draw that can pick the same app again, and the retry cap all stay as they are.

Edge cases don't change. An index past the end of the list still throws inside the try, which is caught and logged. The dialog then shows the layout's default text. If the list shrinks before a click, the handler can still fail. This is purely a rename, so a test only needs to confirm behaviour is unchanged. Constructing the dialog with index 1 should show the second entry's name and description and launch its package. The single-argument constructor should show the first entry.